Scanning misses several results. Contact cards, SMS, calendar events and driver-licence codes only show a toast, so the caller's success callback never fires, and geo codes produce nothing. If one detection fails, the live preview stops delivering frames and scanning freezes. Picking a gallery file that is not an image, or cannot be opened, crashes the scan page. Cropped scan-box frames may also be detected at the wrong orientation. Leaving the page should release what it holds. Every recognised code should reach the success callback, and scanning should survive bad input and failed detections.

Today `getBarcodesInfo` handles `TYPE_CONTACT_INFO`, `TYPE_SMS`, `TYPE_CALENDAR_EVENT` and `TYPE_DRIVER_LICENSE` by showing a toast. It never calls `defaultParams.success`, and the doc comment says so. There is no `TYPE_GEO` branch at all. A caller who scans a vCard or an SMSTO code just sees a toast and gets no data. I'll keep the toasts and add a success call to each branch: types "contact", "sms", "calendar" and "driverLicense", plus a new "geo" branch. Each call passes `currentVal` as `textVal`, matching the simple text-only shape the other branches use, and I'll update the doc comment. BoxView and ScanOverlay have their own `getBarcodesInfo` with the same gap, so they need the same branches or the scan-box and overlay modes will behave differently.

The freeze comes from `onComplete` in the detection listener, which is empty. As I understand it, a successful detection, including an empty one, closes the `ImageProxy` elsewhere. A failed task, though, never closes its proxy, and CameraX holds back new frames until the current one is closed. One exception, such as the model not being ready yet, therefore stalls analysis for good. The fix is to close `imageProxy` in `onComplete` when `!task.isSuccessful()`. Closing it on the success path too would risk a double close while the success listener still uses the frame, so I'll limit it to the failure case.

In the scan-box path, `cropToScanArea` already returns an upright bitmap. We then build the `InputImage` with `getRotationDegrees()` anyway, which rotates a second time, so ML Kit sees a sideways crop on most devices. Passing 0 is correct as long as `cropToScanArea` really applies the rotation. I should re-read it to confirm before relying on it, and leave a comment saying where the rotation happens.

For gallery images, `openInputStream` can return null, and `decodeStream` returns null for anything that is not an image. That null then goes into `InputImage.fromBitmap` and throws. The stream is also never closed. Wrapping the decode in `inputStream?.use { ... } ?: return` closes the stream and quietly skips unreadable or non-image files, the same way a missing file is skipped. Reporting an error instead is possible, but skipping fits the existing flow better.

On teardown, the analyzer runs on an executor created inline with `Executors.newSingleThreadExecutor()` that nobody ever shuts down, so each page leaks a thread. I'll keep that executor in a field, give it to `setAnalyzer`, and shut it down in the cleanup that already nulls `scanBoxOverlay` and `cameraProviderFuture`. In the same place I'll clear `interval` if it is set and release `mediaPlayer`. Separately, the permission flow in another file re-requests the camera permission forever after a "don't ask again" denial. It should end with the error callback when no rationale would be shown.

Tests should pin down the following. Geo and SMS payloads reach success with the right type and `textVal`, both in the default mode and in scan-box mode. The overlay reports a geo code and, with `continuous` false, finishes its host. A detector whose first `process` call returns a failed task still leads to a successful scan on a later frame, which shows the failed frame was closed.